The browser preference serializers, including the one for DownloadData, are written against a private set of serialization types instead of the kotlinx.serialization API the rest of the project uses. They cannot be handed to the standard encoders and decoders, and whether default values are written comes from one shared flag, not from the format itself. DownloadData, and its sibling serializers, should work directly with kotlinx.serialization. The serialized form must stay exactly the same: same descriptor name, element order, proto field numbers and default-omission behaviour. Otherwise preferences already on disk stop loading.

DownloadDataSerializer implements a GeneratedSerializer from an internal package. It builds a PluginDescriptor named "wrth.app.browser.prefs.DownloadData" with two elements, useSystemDownloader and taskList, and tags each with an ElementAnnotation carrying (1, 2) and (2, 2). serialize takes a StructureEncoder. It reads an EncoderConfig from the output and checks config.encodeDefaults to decide whether a default-valued element is written. It writes the boolean as an int through encodeBooleanElement(output.elementIndex(desc, 0), …). deserialize takes a StructureDecoder and reads the boolean with decodeBoolean(input.elementAt(desc, 0)). None of these types is kotlinx.serialization, so a real Encoder or Decoder cannot drive this serializer.

The fix is to retarget the class onto the library types. The signatures become serialize(Encoder, Object) and deserialize(Decoder). beginStructure returns a CompositeEncoder or CompositeDecoder, and the descriptor becomes a PluginGeneratedSerialDescriptor built with addElement and pushAnnotation. The element calls change to the library's descriptor-plus-index form: encodeBooleanElement(desc, 0, boolean) and decodeBooleanElement(desc, 0). KSerializer and UnknownFieldException come from kotlinx.serialization as well. The class still needs a "generated serializer" contract and a proto-number annotation, so I route those through a GeneratedSerializerAdapter interface and a ProtoNumberAdapter. That keeps the descriptor setup as close as possible to what the plugin would produce.

The one behavioural choice is the default check. I could keep a global encodeDefaults flag, but CompositeEncoder has no such field. It exposes shouldEncodeElementDefault(desc, index), which lets the format decide per element. I use it for both elements, and each condition stays "should encode default OR value differs from default". The boolean is still held as 0 or 1 so the default test is a zero check, but encodeBooleanElement now wants a real boolean, so I pass useSystemDownloader != 0. The taskList test still compares against EmptyList.INSTANCE through Intrinsics.areEqual, and it still writes through DownloadData.childSerializers[1].

Several things must not move. The descriptor name string is the wire identity and stays exactly as it is. The element order (useSystemDownloader at 0, taskList at 1) fixes the indices that deserialize switches on. The annotation arguments stay (1, 2) and (2, 2). What the second argument means is unclear to me, so I carry it over untouched rather than reinterpret it. The deserialize loop keeps its seen bitmask and its UnknownFieldException for unexpected indices. Only the decode call and the types around it change.

This cannot be done to one file alone. BrowserDataSerializer, DownloadTaskSerializer and HistoryItemWrapperSerializer share the same old types, and they need the same treatment. DownloadTaskSerializer's nullable long becomes NullableSerializer(LongSerializer.INSTANCE). DownloadData.childSerializers has to hold library KSerializers, since it is passed straight to encodeSerializableElement. Other users of the old descriptor, encoder or annotation types probably exist elsewhere and still need a check once these imports go.

Tests should pin down a round trip of DownloadData with useSystemDownloader true and false and with empty and non-empty task lists. They should run under a format that encodes defaults and one that does not, and check that default elements are omitted only in the latter. A test should also decode bytes in the existing stored format to prove the name, indices and field numbers still line up. Finally, a stream carrying an unexpected index should still raise UnknownFieldException.